The community content fragment drives its pull-to-refresh layout through method names that are unreadable glyph strings. Nobody can tell from a call like `Oo〇`(false) whether it enables refresh, finishes a load, or does something else. Reviewing or changing how the list reacts to loading, empty, success and error states means guessing. The same problem exists in the message popup, which uses the same calls. I want every refresh-layout call here to say plainly what it does, with no change in runtime behavior: the same states, the same arguments and the same order of calls.

Today `observeViewModel` reacts to two streams. `communityItems` toggles the loading view and calls `Oo〇`(state !is ItemsLoading), which, judging by the comment in setup, re-enables pulling once loading ends. The `ItemsData` branch calls three more opaque methods that close the refresh and set load-more state from `hasMore`. The empty branch uses one of them again, and the `LoadingFlag` branch uses two more. `communityState` handles the load-more lifecycle through `〇oO`, `O〇` and the unquoted `Oo8`. Setup in the `apply` block uses three opaque toggles and a footer inset call. The only clues to what any of this means are the surrounding comments and the argument shapes.

The need is readability. The layout's API has descriptive names, so I can call setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefreshAnimationOnly, autoLoadMoreAnimationOnly and setFooterInsetStartPx directly. `MessagePagePopup` follows the same state pattern with the same opaque calls, so it gives me a cross-check. Each glyph name has to map to one readable name in both places, or I have misread something.

I could wrap the opaque calls in local extension functions or just annotate them with comments. Both keep the unreadable names alive and add a layer. Calling the descriptive methods directly is the smallest and clearest edit. I keep every argument and every call's position as it is, so `finishRefresh()` still precedes `setNoMoreData(!state.hasMore)` and `setEnableLoadMore(state.hasMore)`, and `scrollToPosition(0)` still follows.

Overloads need care. `o〇〇〇8O0〇8`() and `o0o8〇`(false) both become finishRefresh: one with no argument after data arrives, one with false after a failed non-first load. `Oo8(true)` and `Oo8(false)` both become finishLoadMore. I have to make sure each readable call resolves to the overload with the same meaning. The `setNoMoreData`/`setEnableLoadMore` pair stays the inverse of each other on `hasMore`. In `ItemsSuccess`, load-more is still disabled only when `!state.hasMore`. I leave `〇08O`(MainThemeListHelper.headerOffset - DimenUtils.dp2px(20)) alone because I cannot confidently pin down which readable method it matches. Its comment about a density of 2 still describes the argument, and that call still needs a look later.

`MessagePagePopup` moves in step, including its listener setters, which become setOnRefreshListener and setOnLoadMoreListener. This fragment already uses the readable names for `setRefreshHeader` and `setOnLoadMoreListener`. Other callers of the same layout probably still use the glyph names and should be checked so the codebase doesn't mix both styles.

Tests should pin down behavior rather than names. While items are loading, refresh is disabled, and it is enabled otherwise. Data finishes the refresh and sets no-more-data and load-more consistently with `hasMore`. The empty branch disables load-more. A first-load `LoadingFlag` starts only the refresh animation, and a later one finishes the refresh as failed. For load-more, `LoadingState` starts only the load-more animation, `EmptyState` disables load-more and finishes with no more data, and success and error finish the load as true and false. At setup, refresh and load-more start disabled, auto load-more is on, and the footer inset is `DimenUtils.scaledPx(160)`. A clean compile confirms every overload resolved.